The view binding classes, ServicePointSwitcherBinding among them, implement an interface named a_2 and look up children through a helper named b_2.a, both from a package called a2. Those names are unclear. They also keep the classes from working with anything that expects the standard AndroidX ViewBinding contract. The bindings should be usable as ordinary AndroidX view bindings and should expose their root layout in the usual way. The lookup and error behaviour of bind must stay exactly as it is now.

Right now ServicePointSwitcherBinding implements a2.a_2 and resolves close_dialog_button, service_point_switcher_top_divider, switch_service_point_label and switcher_service_point_list with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The first null breaks out with id still holding the failing resource, and the root is cast straight to ConstraintLayout. The class keeps a private rootView field but has no accessor for it in this class body. So I can't tell from here what a_2 requires. Probably it plays the role of ViewBinding without matching its name or signature.

I'll point the class at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing. ViewBinding requires getRoot(), so I add an override. It returns rootView and narrows the return type to ConstraintLayout, which saves callers a cast. I'm keeping the missingId structure and the lookup order as they are. The exception names the first missing ID, and that depends on this order. Changing the lookup style along the way would be a separate change.

The same swap has to go through every binding that uses a2: PaymentMethodsBinding, ServiceAddressBinding and UsageAndPaymentsBinding, where the fully qualified a2.b_2.a calls and their casts get the same treatment. Nested bindings such as the included progress_bar layout should still bind. Afterwards I need to check whether anything still references a2.a_2 or b_2 before those can go. The build must also pull in the viewbinding artifact. A test should bind a complete layout and check that getRoot returns the root ConstraintLayout and that every field is filled. It should also bind a layout missing one ID and check that the message names that ID.